Tapping the delete button while recording video segments removes the last segment from the progress bar right away, with no confirmation. Users should confirm first. Once confirmed, the last segment should be gone entirely: from the bar, the segment list and disk. Otherwise a stray tap loses footage, or the merged upload includes a clip the user thought was deleted.

Right now the `iv_delete` handler is an inline lambda that only calls `delete(true)` on the `ProgressView`. The handler itself never asks the user anything. It also never touches `recordMp4List` or the mp4 file of the last segment. Whether `ProgressView.delete` reaches those needs a look, but I probably can't rely on it. If it doesn't, the merge step would still concatenate the deleted clip. I'll move this into a `DeleteClickListener` that takes the activity. It shows a SweetAlert confirmation, and only on confirm does it remove the last bar segment, drop the last list entry and delete its file. Keeping this out of `onCreate` stops the lambda from growing. It also gives the listener access to the activity's list and views.

A test should record three segments, delete, confirm through the dialog's cancel button (labelled "确定"), and check that the third file no longer exists. A follow-up recording that is too short should still be dropped with its toast, leaving exactly the first two files in the list. Then committing should produce a merged file whose bytes are the first two files concatenated. `RecordButton` timing has to come from event times so the test can drive it deterministically.